The Unsent constructor names its third and fourth parameters categoryId and dataClass, yet they are stored in the category and model fields. These misleading names make callers likely to pass the wrong value. Rename them so the signature and its Javadoc describe what is actually expected.

Right now the Unsent constructor takes categoryId and dataClass and copies them into category and model. The names suggest an identifier and a class object, but both are plain Strings used as the category and the model. The Javadoc @param tags repeat the same misleading names. This belongs to a wider cleanup of unclear identifiers, such as the i/i2 parameters in isSdkInRange and the capitalised ShopName field in SignupModel.

I'll rename the parameters to categoryName and modelName and update the @param tags to match. The types and the parameter order stay the same, and so do the assignments into category and model. Java call sites are positional, so no callers need to change and behaviour is identical. I could instead rename the fields, but Sugar ORM probably maps field names to columns, and renaming them would risk breaking stored rows. No new test is needed beyond confirming it compiles.